SoftApPresenter no longer matches the soft-AP login tasks it drives. Those tasks now live with the other soft-AP code and report a failed device login through a differently named listener callback. The presenter must compile against them and still handle login failures in the soft-AP password flow.

SoftApPresenter imports SoftApDeviceLoginTask and VtoSoftApLoginTask from app.login and implements their listeners. It overrides onNetworkCheck(int result), which ignores the result. If the user provider has a non-empty token, it enables saving; otherwise it marks the view invalid. The tasks now sit in app.softap. Their listener interfaces extend a shared SaveListener. On a failed login (a zero handle), onPostExecute calls onSetupError with GetLastError, or -1 when that is zero. Otherwise it calls onSaveResult. Because the old method carries @Override, keeping the old name will not compile, and that handler would never be called.

I only retarget the two imports and rename the override to onSetupError, keeping the body as it is. I will probably also need to check other listeners for the old name. A test should drive a failed login with a token set and without one, and confirm the view is enabled or marked invalid to match. It should also check that a successful login reaches onSaveResult instead.